The video album test and the photo album test each repeat the same inline block that waits for layout and then checks the album grid's cell names and counts. Maintainers want one shared check, so both tests stay consistent and adding an album case stays short.

VideoToGifTest currently idles the main looper for 100 ms and asserts that the grid has two children. It then loops over a hard-coded two-row array, reading txtFolderName and txtFolderName1 from each cell. PhotosToGifTest has nearly the same block, except that it gets its grid through a laidOut helper. I want one helper in Jobs that takes the GridView and a flat varargs list of alternating names and counts. It idles the looper, asserts that the child count equals half the argument count, and then checks each string against the matching text view in cell i/2. A flat list reads well at the call site, for example "Trip", "2", "Camera", "1", and it avoids building nested arrays in every test.

The helper assumes an even number of arguments. An odd trailing name would pass the count assertion, which rounds down, and then fail on a missing cell, which is acceptable for a test utility. Because the helper does its own idling, the photo test can switch to a plain findViewById. Jobs needs new imports for assertEquals, GridView, TextView and Duration. In both tests, the View and TextView imports, and possibly laidOut, probably become unused and need a look. Both tests should keep the same expectations: Trip 2 then Camera 1 for videos, and Trip 1 then Camera 2 for photos.